When the Android app is rebuilt into an existing build folder, the classes directory keeps class files from the earlier compile, and they can sit beside the app's fresh sources. A rebuild should start from a clean classes directory that holds only what the current .aar files provide.

Right now `unpack` walks every .aar under `files` and unzips each into its own folder below `into`. If that folder already exists, it skips the .aar entirely, including unzipping its jars into `classes`. Nothing ever clears `classes`, so classes compiled from the app's own sources in an earlier build stay there and stand next to the sources on the next compile. Those leftovers are probably what causes stale or conflicting classes.

My fix is to call `deleteTree(classes)` at the top of `unpack`, before the early return for a missing `files` directory, so `classes` is emptied even when there are no .aar files. Because `classes` is now empty on every run, the `continue` on an existing folder is wrong: it would leave those libraries' classes out. I'll keep skipping only the unzip of the .aar itself, which is cached and unchanged, and always re-extract the jars from `dir`. That assumes `deleteTree` copes with a directory that does not exist yet, which still needs a look. A test should do two things. First, put a stray class file in `classes`, run `unpack`, and check that it is gone. Second, run `unpack` twice and check that the jar contents are present in `classes` after the second run as well.